In the listening answer results detail list, a question where the student scored zero shows its score in red. That is correct. But after scrolling, rows with a non-zero score sometimes show their score in red too, as if they had earned nothing. This misleads students and parents reading the results. Scores above zero should always keep their normal text color, however the list is scrolled.

The RecyclerView adapter sets the score TextView, answer_res_details_stustore, to Color.RED when testInfo.stuQuestionScore is 0. There is no else branch. When a view holder that showed a zero score gets reused for a row with a real score, the red stays. This is the usual recycling bug: every branch in binding has to set the state it depends on.

The fix is to restore the normal color in an else branch. I could hardcode a color, but then it would drift from whatever the item layout or theme defines. Instead I'll read the TextView's getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and not yet tinted. I'll keep the result as a ColorStateList and reapply it for non-zero scores. A ColorStateList keeps any state-dependent colors, which a single int would lose. Nothing else in the adapter needs to change.

A test should bind a zero-score item, then rebind the same holder with a positive score, and check that the text colors match the original layout colors. Binding zero again should still give red.